On the camera detail screen, tapping talk when the microphone permission has not been granted yet brings up the permission request. After the user grants it, nothing happens: talk does not start and the user has to tap again. Talk should start on its own once permission is granted. It should also keep the sound choice that came with the original tap.

Right now `talk(withSound)` calls `TuyaDeviceUtil.requestPermission` for RECORD_AUDIO with `EXTERNAL_AUDIO_REQ_CODE`. When that returns false it simply returns. The activity never listens for the permission result, so granting it leads nowhere. I want to override `onRequestPermissionsResult` in `CameraDetailActivity`. It should call super, then check three things: the request code is `EXTERNAL_AUDIO_REQ_CODE`, the first grant result is `PERMISSION_GRANTED`, and we are not already `talking`. If all hold, it calls `talk` again. The result callback has no way of knowing whether the original tap wanted sound, so I'll store `withSound` in a field just before the permission check and replay that value. A denied permission or an empty result array does nothing. The `!talking` guard stops a second start if talk somehow began already.

I'm only checking `grantResults[0]`, which assumes only RECORD_AUDIO is requested under this code. That seems to hold for this call site, but other users of `EXTERNAL_AUDIO_REQ_CODE` still need a look. The existing test grants the permission before clicking the dialog button. It should change: click first, assert speaking is not yet selected, then grant. It should then feed the last requested permission's code into `onRequestPermissionsResult` with a granted result, idle, and assert that both speak and dialog are selected.